On the bind-mobile screen, any hardware key that isn't Back (volume, for instance) currently closes the activity, which shouldn't happen. Separately, when sending the verification code fails, the countdown stops but the code button never returns to a usable state, so users cannot retry.

Right now onKeyDown checks for KEYCODE_BACK together with the "from_regist" intent type and goes to main in that case. Every other case falls into an unconditional else that calls finish() and returns false. So a volume key or any other key press ends the screen. I'll narrow that else to KEYCODE_BACK only, keeping the finish-and-return-false behaviour for Back. Every other key falls through to super.onKeyDown so the system handles it normally. A test should confirm that a non-Back key leaves the activity open, and that Back still behaves as before both with and without from_regist.

In getCode, both failure callbacks post a runnable that calls timeCount.cancel(). cancel() halts the countdown but doesn't run onFinish, and onFinish is probably where the button gets re-enabled and its label reset. I'll call timeCount.onFinish() right after cancel() in both places, which reuses the existing reset logic instead of duplicating it. A check should show the button can be pressed again after a failed request.